Tidy the declaration order in `AppConfig`. `settings` should sit right after `baseUrl` instead of at the end of the constructor, and the nested `Settings` class should follow the `Registration` enum. This makes the config easier to scan. No field, default or behaviour should change.

Right now `AppConfig` lists `baseUrl`, `useHumanStyle`, `inboundMessages`, `retrieved`, `registration`, `companyId` and then `settings`. The nested `Settings` class comes before `Registration`. I want `settings` second and `Settings` last in the body. Every parameter keeps its default, so `AppConfig()` builds the same object as before. `isConfigRetrieved()` and `Registration.isMissing()` stay as they are.

For a data class, constructor order is not purely cosmetic. It drives `componentN`, destructuring and `toString` output. Positional constructor calls will probably fail to compile, because a `Settings` can't go where a `Boolean` is expected. Untyped destructuring, however, could quietly bind the wrong fields. So I still need to check callers that construct positionally or destructure `AppConfig`. Named-argument calls and `copy(...)` are unaffected. A test should pin the defaults and a named construction. Any assertion on `toString` text needs updating to the new field order.